Several Java ViewModels and callbacks start coroutines and create shared flows by calling Kotlin's compiler-generated default-argument helpers, passing bit masks and null placeholders and casting continuations by hand. These calls are fragile and may not compile against the public kotlinx.coroutines API. They should call the public signatures directly and behave exactly as they do now.

Right now `NewsViewModel` builds `addressEvent` through `MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 means replay, extra buffer capacity and overflow policy all take their defaults. `setAddress` starts work through `launch$default(..., null, null, lambda, 3, null)`, where mask 3 defaults both the context and the start mode, and it casts the continuation to raw `Continuation`. These `$default` methods are synthetic bridges that exist for Kotlin callers. From Java they depend on an internal calling convention and are probably not resolvable by javac at all. They also hide which values are really in effect.

I'll spell out what each mask stood for. For the flow that is replay 0, extra capacity 0 and `BufferOverflow.SUSPEND`. For launch it is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the raw cast goes away because the lambda's continuation parameter already has the right type. Dropping the default arguments is not an option here, because Java needs every parameter. The same pattern appears in the barcode, calendar, onboarding, main, location-callback and sosta-list classes. `InfoSostaListObserver` is the odd one: it used mask 2, so it keeps `Dispatchers.getMain()` as its context and only its start mode becomes explicit. Other files likely need the same fix and are worth a search. A test should pin down that behaviour is unchanged. A late subscriber to `addressEventsFlow` must get no replayed value. `setAddress` must still return early on a repeated address, and it must launch in `viewModelScope` so the job is cancelled when the ViewModel is cleared.